Manual backup to client can misbehave in two ways. A failed backup request still counts SFTP operations for each device, so the pending-operation bookkeeping never drains. Also, a progress notification that arrives while or after the backup controller is being cleaned up can hit a dialog that is already gone and crash. Both paths should stay consistent and fail quietly.

When the backup operation type is 4 (backup to client) and m_arrDevInfo is non-null, the controller adds one SFTP operation per device. It does this whether or not the response reports an error. The comment says updateDeviceProgress removes one per device on completion or failure. If the request itself fails, probably no per-device progress ever comes back, and the counts stay inflated. I'll add a third condition so the counting only happens when oAsnOpertionRsp.oErrorInfo.iErrorNo is 0. Other success/failure handling around that response still needs a look to confirm 0 is the success code.

The second issue is ordering in doCleanUp. It nulls m_oBackupDialog before unregistering from m_deviceOperationMgr, and nothing is locked. A notification can land in updateDeviceProgress in that gap and dereference null in isProgressColPresent. I'll do the unregister first, then clear the fields, all inside synchronized on DCFrameWorkUtil.getSynchronizedObject(). That lock only helps if the notification path takes the same lock, which I still need to check. I'll also add a null check on m_oBackupDialog in updateDeviceProgress, so a late callback just returns. Tests should check two things. First, a failed client-backup response leaves the SFTP count unchanged. Second, a progress notification delivered after doCleanUp returns without an exception.